The article-source binder for the article detail list extends a base type named `d` and overrides methods named `a` and `b`. These names are unclear and do not match the multitype library's public binder API. The binder should use the library's real binder class and callback names, so the file builds against the library and reads clearly.

Today ArticleSourceBinder extends `d` from me.drakeet.multitype. It overrides `a(holder, item)`, which casts and hands off to bindSource, and `b(inflater, parent)`, which returns createViewHolder. The names are unclear, and it is not obvious they line up with the library's ItemViewBinder hooks. I will point the import and superclass at ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay the same. I will keep the raw generic form and the Object parameter with its casts to CommonViewHolder and ArticleDetailSourceBean. Moving to typed generics would widen the change, and the casts depend on how the binder is registered, which I should still check.

The title, photo and comment binders and ListVideoItemBinder need the same rename. That last one also swaps `b(holder)` for getPosition and `ButterKnife.a` for bind. A test should confirm that a registered source item inflates and binds its source text through the adapter.